BoosterFragmentTest and ProfileFragmentTest each carry a near-identical rotationMidBoostOpensResultOnce test. Both check that a boost screen destroyed and rebuilt mid-boost stops the old screen's animations and opens ResultActivity exactly once. The two copies differ only in the activity class and the intent extras, so a fix to the frame timing or to the assertions has to be made twice, and the copies can drift apart. The check should live in one place and be used by both the channel boost screen and the profile boost screen.

Each test does the same steps. It pauses ShadowChoreographer and builds the boost activity with setup(). It runs 2000 ms of frames and takes child 2 of layout_anim_container as the spinning view. It then destroys the controller the way a rotation would, builds a fresh activity from the same intent and runs 10000 ms. The spinning view's rotation must stay put over another 1000 ms, and exactly one ResultActivity must be started. The only inputs that vary are the activity class (BoostActivity or ProfileBoostActivity) and the intent with its extras.

I plan to turn the body into a static generic helper in BoosterFragmentTest, taking a Class<T extends Activity> and the prepared Intent. Both tests keep their @Test method and their name, and each builds only its own intent. Passing the intent in, rather than the extras, lets each caller keep its own extra key and type: a parcelable channel list for one screen, a Profile for the other. I'm not creating a base class, because the two test classes share nothing else here. The helper needs an android.app.Activity import so ActivityController<T> type-checks. A short doc comment should say who else uses it. ProfileFragmentTest can then drop its View, ViewGroup, ShadowChoreographer, runFrames and assertNull imports, and call the helper with a qualified name.

The existing comments say child 2 is "an icon" in one layout and "a layer" in the other. The helper therefore relies on both layouts keeping a spinning view at that index, which is worth keeping in mind if either layout changes. The assertions themselves stay the same. ShadowChoreographer.setPaused(true) moves into the helper, so both tests still pause frames before building the activity.